The renewal test in LoginTest taps a row of the functions list and then fetches that row's view in a separate call. With the shared test base now providing its own `tap` (which opens the next screen) and `row`, this two-step pattern reads confusingly. It should be one clear step that taps a row and hands back its view for checking.

Right now `renewWithButton`-style checks in LoginTest call `tap(functions, pos)` so the item click wires the row's renew button. They then call `row(functions, pos)` to pull the view and look up `R.id.imageButton_renew`. `AppTestBase` now defines `tap(Activity, ListView, int, Class)`, which performs the item click and builds the started activity, and `row(ListView, int)`, which returns the adapter's view. The local two-argument `tap` shares the name but does something different: it only touches the row and starts no screen. Keeping both under one name invites misreading.

I'll give the read-service side a helper named `touch(list, pos)` that performs the item click and returns the row view, and use it for rows 0 and 2. Its definition, probably in ReadServiceTestBase, still needs a look. It has to keep the click-before-lookup order, because the click is what wires the button. The test should still pin three things: row 0 renews with the expected toast and selected drawable, and row 2 (数字资源) stays on `R.drawable.renewalcard`.